The user-event wrapper that the meeting sends to the UI is imported from several packages across the conference code. It comes from a "cmd" package, a "user" package, and a differently named event type in the command handler. Callers should agree on one wrapper type in one place so the user-event path compiles consistently and stays easy to follow.

This file imports UICmdWrapper from com.belrozo.videobox.conference.context.cmd. Sibling files do not agree on where that type lives. One imports it from context.user, and WeakTargetUICommandHandler's onUserEvents takes a List of ConfUserEvent from context.event. Because of that scatter, the same user-event payload can't be shared cleanly between the dispatch helpers and the UI command handlers. I am giving the wrapper one home in a dedicated context.uicmd package. It is a small class holding a userId, with a getter and toString, and every consumer points there. I prefer that to keeping the cmd copy and redirecting everyone to it, because the handler signature already needs a type named for UI commands, not for a generic event.

In this file only the import changes. Any usage should still compile as long as it only needs getUserId. I should check that nothing here relies on members the old classes had beyond the user id. The old cmd, user and event classes probably need removing or a search for leftover imports. A compile of the whole conference module is the real test. Beyond that, a small check could confirm that onUserEvents receives UICmdWrapper entries with the expected user ids.